The contacts and chat fragments keep boolean fields whose names do not say what they track. `loaded`, `ready`, `loading` and `refreshing` really record whether the "148" and "149" system entries were found, and `multiSelect` marks a row-removal animation in progress. Misleading names invite misuse, so each should be named for its actual meaning.

In the contacts fragment, `loaded` is set by the contact load task when a "148" entry is found, and `ready` when a "149" entry is found. If either is still false after the loop, the task adds the missing notice and flips the flag. `multiSelect` has nothing to do with selecting several items: the animation listener sets it true at animation start and false at the end, and `onItemLongClick` only shows the delete dialog when it is false. The chat fragment has the same pattern with `loading` ("149") and `refreshing` ("148").

I am renaming rather than restructuring. In both fragments the notice flags become `hasMessageNotice` ("148") and `hasOrderNotice` ("149"), and `multiSelect` becomes `removingRow`. Using the same names in both fragments keeps the two load tasks readable side by side.

These are package-visible fields, so every writer has to change together: both load tasks, both animation listeners, and the javadoc and comments that mention `multiSelect`. The chat fragment and its tasks compile together, so a missed reference fails the build. I still need to search for any other reader of the old names.

Behavior should not change. A test should check that:
- a long press during the removal animation is not consumed;
- each notice is added once when its entry is missing;
- reloading the chat list resets both flags in `onPreExecute`.